The Torlenia base address is hard-coded, so the manager cannot be pointed at a different Torlenia host (a staging or test server, say) without rebuilding. It should be possible to override it with the system property chcontrol.torleniaUrl, and to fall back to the current address when that property is unset. Also, the saved-account parsing helpers have moved, and the manager must use their new home.

Right now buildUrl(String) puts a fixed target string in front of the given address. Every request path that goes through buildUrl, including the overload that delegates to it, is therefore tied to one host. The simplest override that keeps things working is to read the system property chcontrol.torleniaUrl, with the existing string as the default. When nobody sets the property, behaviour stays exactly the same. I'm not adding a settings field or a constructor argument. The method is static, and callers reach it without an instance, so a system property is the least invasive hook. One edge case: the value is used as given. A trailing slash, or a missing scheme, ends up straight in the concatenated URL, so whoever sets it must match the form of the default.

The second part is the parsing helpers. parseIntOr and parseBoolean now come from app.player.config.Settings and no longer from util.Values, so I'm changing the import and the two call sites in account loading. Their semantics probably carry over, but I still need to confirm that "Count" defaults to 0 and that OptionBandwidthSaver parses the same way. A test should check that buildUrl returns the default prefix when the property is unset and the overridden prefix when it is set. It should also check that saved accounts still load with the right count and bandwidth-saver flag.